This click listener relies on unclear holder internals (fields A and B, a method F, types u0.d0_2 and u0.F_2) to find which image row was tapped for removal. That is hard to read and breaks as the surrounding list code moves to the standard androidx RecyclerView types. The listener also uses field names that other classes are renaming. Row removal, selection toggling and filling the text field should keep working as before, written against the standard RecyclerView API and the current field names.

In the removal mode (case 4), the listener casts the holder to ImageViewHolder but stores it as u0.d0_2, and works out its position by hand, twice. The first time it feeds items.remove and the second time the removal notification on contentAdapter. Each time it gives -1 unless the holder has an adapter, an owning RecyclerView with an adapter attached, a non -1 result from F(holder), and its own adapter is the attached one. That is what getBindingAdapterPosition does. So I can keep the holder typed as ImageViewHolder and call that method for both uses. Other code is already moving SearchFilter, ItemActionListener and the layout managers to RecyclerView.Adapter and the standard overrides, so keeping this hand-made position check would leave this file as one of the last users of the old types.

I keep the two calls in the same order: remove first, then read the position again and pass it to contentAdapter.a.f(position, 1). The adapter has not been notified yet when the second call runs, so it should still give the index that was just removed, as the old second calculation did. I don't merge the two reads into one variable here. That keeps this step a plain API swap rather than a change in behaviour.

The rest is keeping names in step with other classes. NoteAdapter's selectionMode becomes inSelection, which ItemLongClickHandler also reads and sets. ActionClickListener2's inputView is now reached as owner in case 3. The constructor and field changes in ActionClickListener2 itself still need a check to confirm that owner really holds the TextInputEditText in the mode this path uses. Tests should confirm three things. Tapping an image row removes that entry and reports a single removal at the same index. Case 0 toggles selection only while inSelection is true. Case 3 writes the chosen string into the text field.